The auth screen's view model no longer matches the auth repository. The repository now exposes login status and the signed-in user as observable properties, and the current user has its own model instead of a login result. The view model needs to follow so the project compiles and the screens keep their data.

At present AuthViewModel builds its two state flows from repository method calls, authRepository.isLoggedIn() and authRepository.getCurrentUser(). It types currentUser as StateFlow<AuthResult?>, so the UI treats the signed-in user as the result of a login attempt. The repository is changing to expose isLoggedIn and currentUser as flow properties, and the user as a CurrentUser domain model. The old calls and the old type will stop compiling. I point the stateIn chains at the properties, change the exposed type to StateFlow<CurrentUser?>, and import CurrentUser. I could map the new model back into AuthResult to keep collectors untouched. That would keep the confusion between a login outcome and an identity alive, so I let the type flow through instead.

Sharing stays SharingStarted.WhileSubscribed(5000), and the initial values stay false and null. The doc comment still holds. The AuthResult import probably still serves the login path, but I need to check that. Any composables reading currentUser also need checking, since the fields they use may differ between the two models. A test should check that the view model starts at false/null and then mirrors what the repository's properties emit.